The chat socket service misbehaves across sessions. After switching accounts and logging in again, an agent's message reaches the Lua side twice instead of once. After the service is destroyed, its heartbeat keeps running. On Android 8 and later, the foreground start with a bare notification is refused. The service should hold a single live connection, stop all background work when it goes away, and start cleanly on newer Android versions.

The connect path in JWebSocketClientService builds a new JWebSocketClient from the configured base URL and chat path, then assigns it to webSocketClient without touching the old one. A second login therefore leaves the earlier socket open. Both sockets deliver the agent's message, so broadcastReceiver gets "show" twice. The simplest fix is to call the existing closeSocket() just before building the new client. That reuses the teardown onDestroy already relies on, rather than adding a separate "already connected" guard that could keep a socket bound to the old account. I still need to check that closeSocket copes with a null client on the very first connect. Separately, onDestroy only closes the socket; heartbeatTask stays queued on handler and keeps beating. So onDestroy should first remove that task's callbacks, then close the socket.

The inner service's onStartCommand calls startForeground with a plain new Notification(). From Android 8 a foreground notification needs a channel. On Build.VERSION_CODES.O and above I'll create a minimum-importance channel, labelled with the app name, and build the notification through Notification.Builder with that channel. Older versions keep the bare notification. The stopForeground, stopSelf sequence stays as it is. Tests should pin down two things. After a second login, exactly one "broadcastReceiver <- show" reaches Lua for a single agent message. After onDestroy, handler no longer holds heartbeatTask, though it did before.